The fans group ranking screen breaks once you scroll to the second page. Today the podium header is meant to show the group's top three fans. When the next page loads, though, the podium is replaced by the top entries of that page. If that page has three or fewer people, they take over the podium and never appear in the list at all. Paging should leave the podium alone and add every fan from later pages to the end of the list, so the ranking stays complete and correct. I also want tests that cover both a long and a short second page.

In HnFansGroupRankChildFragment, a ranking response is split into the podium header and the rows. If the list has more than three entries, the first three go to loadHeaderData and the rest go to the adapter. That header call runs on every page, not only on page 1. Inside that branch only the adapter step depends on mPage: page 1 calls setList with the tail, and later pages call addData with the whole list. So a second page with more than three entries is appended correctly, but its first three entries also overwrite the podium. When the list has three or fewer entries, the code ignores mPage. Everything goes to the header and nothing goes to the rows. A short last page therefore replaces the real top three and never shows up in the list.

The cause is that the podium is a page-1 concept, while the branching is driven only by the size of the current response. My fix keys the header on mPage. On page 1, the podium is filled and the rows are replaced, exactly as now. On any later page, the whole returned list is appended with addData, whatever its size. I could instead track whether the header has already been filled. But mPage already decides between replacing and appending, so tying the podium to the same condition keeps the logic in one place. It also keeps refresh, which probably resets mPage to 1, behaving correctly.

One edge case follows from this. On page 1 with three or fewer entries, the rows should be cleared with setList(null). Otherwise a refresh that now returns a tiny group would leave stale rows from an earlier, longer result under the new podium. The empty-view rule stays as it is: it is visible only when nothing came back on page 1. On later pages with three or fewer entries I don't touch the empty view, because the list already has content.

In the test class HnFansGroupJoinJobTest, I'll add a helper that seeds the anchor's fans in the fake server's SettingsPaths.State. It creates n users named 粉1 to 粉n, with intimacy values decreasing from 999, so the ranking order is predictable. The helper then signs in as me and opens HnFansGroupRankActivity through actionStart from a tab host. It gets the rvFansList RecyclerView and its BaseQuickAdapter, and waits until the first page has filled at least 17 rows, matching the 20-entry example in the fragment's comment. Then it scrolls to the last item to trigger load-more. Finally it waits until the load-more module reports LoadMoreStatus.End, which signals that the second and final page has been handled.

The first test uses 25 fans. The second page then has more than three entries, which is the case where the podium was being overwritten. It asserts that tvName1 in the header still reads 粉1 and that the data holds 22 rows. It also checks that row index 17, the first appended entry, is 粉21, so the whole second page is appended and nothing is dropped into the header. The second test uses 22 fans, so the second page has fewer than three entries. It asserts the podium is still 粉1 and the rows total 19, so those fans land in the list instead of vanishing.

These counts assume the page size is probably 20. If the server's paging differs, I need to revisit the expected totals. I also need to check that waiting for End is reliable, meaning the fragment calls loadMoreEnd when a short page comes back, and that scrolling to the last position is enough to fire load-more in this test environment.